The generated binding classes read the shared data-binding mapper through a field on DataBindingUtil named `a`. That name is opaque and makes the intent of these reads hard to follow. The field is being given a descriptive name, so every binding's static inflate and bind helpers need to reference the new name and still compile and behave as before.

Each static factory on ActivityBotAssistantBinding, the three-argument inflate, the one-argument inflate and bind(View), first reads DataBindingUtil.a into a local DataBinderMapperImpl. The local is never used. Its only purpose, as a comment in a sibling binding says, is to touch DataBindingUtil so it is initialized before delegating with a null component. Because the field is getting a meaningful name, sMapper, every reference to `a` has to follow it, or these classes stop compiling. I keep the read itself rather than dropping the unused local, since the read is what forces DataBindingUtil to initialize and removing it could change when the mapper gets loaded.

The same rename touches the other bindings too: the toolbar, attachment viewer, divider, dialog title, tutorial, math drawing, grammar check and Fenra van bindings, plus probably more. So I need a project-wide search for any remaining reads of `DataBindingUtil.a`. Delegation and null-component behaviour stay the same. A test should check that inflate and bind still return a non-null binding through each overload, and that the project builds with no stale references.